The WbxmlNodeParser field that holds the tag-14 nested credential goes by a different name in each message class: subMessage in ProtoDecoder, child, value and parser elsewhere. That makes the shared copy, clear and write code hard to follow. It should use one consistent name, cred, in every class.

Today ProtoDecoder keeps the result of a case-14 parse in a field named subMessage. It creates a WbxmlNodeParser and calls parse on the input. It then overwrites the field with input.lastNode, so the field holds whatever the input reports as its last node parser. The sibling classes do the same thing under other names: child in WbxmlElement, value in WbxmlAttributeParser, parser in DeleteCommand. The copy and clear helpers in SyncMlCommandWriter and the writeCred call in XdmCommandBuilder each have to know which name goes with which class. Renaming all of them to cred, which fits what writeCred emits, removes that mismatch.

This is a pure rename. The create-parse-replace-with-lastNode sequence stays as it is, and so does its comment, apart from the field name. Every reader of the field has to change in the same step, so I'll search the project for remaining uses of subMessage and the other old names, including any ProtoDecoder copy helper, which still needs checking. A test should decode a tag-14 payload and confirm that cred equals input.lastNode.